Several screens build their padding modifiers by calling helpers on `androidx.compose.foundation.layout.b_2`, with single-letter methods such as `i` and `g`. From the call alone you cannot tell that these calls apply padding, which amounts, or to which sides. That makes the layout code in this section screen, and in the list, help and service screens, hard to read, review or adjust. Every padding call site should read as an ordinary named Compose padding call, keeping exactly the same spacing values, so that no screen's layout changes.

In this section screen, four modifiers go through the unclearly named helper class `androidx.compose.foundation.layout.b_2`. Three use method `i`: the explanatory text under the payment notice, `headerModifier` on the full-width header column, and `listModifier` on the item list. The arguments are a modifier, four floats and a trailing integer, for example `(modifierCompanion2, 0.0f, 0.0f, 0.0f, 16, 7)`. The fourth call builds `rowModifier` with method `g` and the arguments `(0.0f, 2, 1, SizeKt.fillMaxWidth(...))`, where the modifier comes last. Other parts of the file already use readable entry points such as `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.spacedBy`. These padding calls are the odd ones out.

The problem is readability, not behavior. A reader sees `b_2.i(..., 16, 7)` and has to guess that it is the padding modifier with default-argument handling, and that 16 is a side value. The trailing integer is probably a mask that marks which of the start, top, end and bottom parameters keep their defaults. With 7, the first three are defaulted and only the bottom value of 16 (or 14) applies. A comment in the help screen already calls the 18 in a mask-13 call "top padding", which fits that reading. I want the call sites to say `PaddingKt.padding` so that this intent is visible.

I will route every one of these calls through `PaddingKt.padding`, import `androidx.compose.foundation.layout.PaddingKt`, and leave every argument exactly as it is. I am deliberately not rewriting the calls into the named-argument form, such as padding with only `bottom = 16.dp`. That would be nicer to read, but it changes how the values and defaults are passed, and I want this step to be a pure naming change that is easy to check. I am also not adding a local wrapper, because the rest of the code calls the layout classes directly and a wrapper would bring back an extra name to decode.

The `rowModifier` call needs care. Its argument order (float, int, int, modifier) differs from the other three, so it maps to a different padding overload than the side-by-side form. I still need to confirm that `PaddingKt` has an overload with exactly that shape, probably the symmetric horizontal/vertical variant with a mask. Otherwise the call will resolve to something else or fail to compile. In the service screen, `b_2.f(modifier, cornerSize, 7)` likewise becomes a different `PaddingKt.padding` shape. The help screen has a `b_2.d` call that takes a padding-values object.

The same helper class appears beyond this file. I will give the list section, help content and service screen lambda the same treatment. In the service screen, one call on the same class, `b_2.b(modifierPadding, onGloballyPositioned)`, is not padding at all. It belongs with `OffsetKt.absoluteOffset`, so that file also needs the `OffsetKt` import. That is a reminder to resolve each method by what it does, not to rename the whole class blindly. Afterwards, I should still look for any remaining references to `b_2` in other files.

To verify this, the build must compile against the new overloads, because a wrong overload would be caught there. Beyond that, a screenshot or layout test of these screens should pin down that nothing moved. The notice text should keep its bottom spacing, the header column should keep its bottom gap below the gift banner, the list should keep its bottom spacing, and the icon row should keep its small symmetric inset. Comparing rendered bounds before and after is the clearest check that the renaming is behavior-neutral.